The smoke-particle code for a lit redstone torch clutters its coordinate arithmetic with explicit (double) casts on block coordinates and direction offsets, even though the surrounding double literals already promote them. This makes the jitter and wall-offset maths harder to read. It should read cleanly, consistent with the rest of the codebase, with particle placement unchanged.

In the lit branch of RedstoneTorch2, centreX, centreY and centreZ each start from blockPos.getX()/getY()/getZ() plus a 0.5D or 0.7D offset and a ±0.1 random jitter. A horizontal facing then shifts the point 0.27D toward the support via opposite.getXOffset()/getZOffset() and raises it 0.22D. Every integer operand carries a (double) cast. Java's binary numeric promotion already widens an int to double when the other operand is a double literal, so these casts do nothing. Dropping them leaves the values bit-for-bit identical. Int to double is exact, and the evaluation order and grouping stay as they are. I keep the parentheses around (random.nextDouble() - 0.5D) because they matter.

I'm making the same cleanup in TorchBase.randomDisplayTick, TileEntity.distanceSq, ViewedLidTile, LecternBlock, PortalTeleporter and World. That way torch variants and other position-to-centre code read the same. In each place I only remove a cast where a double operand sits next to the int or float. A test should fix the Random seed and check that spawnParticle gets the same coordinates as before, for both an upward-facing torch and a wall-mounted one.